Across the activities' presenter callbacks, the response parameter is named `newsChannelsMine` whatever it holds: goods details, a general result, an order, a login payload. In the goods-detail screen this is misleading, since both `returnGoodsDetails` and `returnAddOrder` use that name for a goods-detail entity and a general result. Readers have to check the type to see what the callback receives. The callbacks should use a neutral, accurate parameter name, with no change in behaviour.

In this activity, `returnGoodsDetails(GoodDetailsEntity newsChannelsMine)` pulls the image, name, shop and market prices, and the mobile HTML content out of `getData()`. `returnAddOrder(GeneralEntity newsChannelsMine)` is empty. The parameter name has nothing to do with goods or orders and is unclear. The same name is used in the callbacks of the order-confirm, points-order, address, sign-in, login, withdrawal-log and cart screens, so I want one consistent rename everywhere. I'm choosing the generic `entity` over type-specific names like `goodsDetails` or `order`. The callbacks differ in type, and a single neutral name is easy to apply uniformly. The declared type already says what the parameter is.

This is a pure rename of a local parameter. The interface method signatures keep their types, and Java doesn't bind overrides by parameter name, so the presenters and contracts need no edits. Every use inside each body has to follow, including the `getData()` call in the description string built for the WebView. Otherwise compilation breaks. I'll leave the existing comments alone, such as the notes on `setFlags` replacing the paint flags and on the null base URL. They describe behaviour that isn't changing. No new test is needed. A successful build plus a quick check that the detail screen still shows the price and description is enough to show nothing shifted.